The generated COM wrapper classes don't agree on what to call the boolean they pass to the IDispatchJCW base constructor. Depending on the class it is autoDelete, incrementRefCount, owner, pOwner or releaseComPtr. Those names suggest different ownership rules, some of them opposite to each other. In IAcadUtility2JCW it is autoDelete, which reads as "free the object when the wrapper goes away" rather than "AddRef the pointer". Anyone deciding what to pass to getIAcadUtility2FromComPtr or convertComPtrToIAcadUtility2 is misled. I'd like one name that says what the flag does, used the same way in every wrapper, with no change in behaviour.

In IAcadUtility2JCW, the two public factories and three protected constructors all take a boolean named autoDelete. getIAcadUtility2FromComPtr returns null for a zero pointer and otherwise calls the two-argument constructor. convertComPtrToIAcadUtility2 does the same zero check, then calls the three-argument constructor with isConvert set to true. That constructor passes IDispatch.IID and the flag to the base class. The Guid constructor forwards its IID unchanged. Every one of them hands the boolean straight to IDispatchJCW without looking at it, so the name is the only hint a reader gets about what it means.

The trouble is that autoDelete describes something the flag probably doesn't control. Other wrappers already say what it does. In IAcadToolbarItemJCW and IAcadToolbarJCW the two-argument constructor calls it addRef. The comment in IAcadText2JCW says owner decides whether the new wrapper holds that reference. Next to those, autoDelete, releaseComPtr and owner each suggest a different lifetime rule. Someone reading only this class could reasonably pass false to avoid a double free and end up with the wrong reference count. I want the name to match what the base constructor does with the argument.

So I'll rename the flag to addRef everywhere in this class: the parameters, the javadoc @param tags, and the inline comments that mention it. That includes the comment in the method that detaches the entity pointer from slot 2 of pParams and wraps it with the flag set to true. I considered choosing a neutral new name, or documenting the base semantics in each wrapper instead. But addRef is already used by two wrappers and matches the base's own parameter meaning. Picking it means the other wrappers only need to converge, not all change to something new. I'm leaving the separate isConvert parameter name as it is. It only picks the overload, and the three-argument constructor ignores its value. The sibling wrappers call that slot addRef, adopt or isInPtr, and lining those up is a separate cleanup.

This is source-only. Java parameter names are not part of a method's signature, so callers that pass the boolean by position keep compiling and linking the same way. The values forwarded to super are identical before and after. The null-on-zero-pointer behaviour of both factories stays as it is, and so does passing IDispatch.IID in the convert path. I need to make sure no comment in this class still says autoDelete. A stale reference in the detach-and-wrap comment would bring back the exact confusion I'm removing.

The same rename has to happen in the other wrappers that use their own spellings. IAcadSubDMeshJCW uses incrementRefCount, and its three-argument constructor oddly names the overload marker addRef, which needs to become something else so the names don't clash. IAcadText2JCW uses owner and pOwner. IAcadToolbarItemJCW and IAcadToolbarJCW use releaseComPtr, with adopt as the marker. Their comments that describe "releaseComPtr true" or "owner true" should change too. There are probably more generated wrappers with other variants, and they still need a search.

For testing, nothing should change at runtime, so the useful checks are regression checks. Both factories should return null for a zero pointer. A non-zero pointer should produce a wrapper, with the convert path supplying the IDispatch IID. Out-parameter methods that detach an interface pointer and wrap it with the flag set to true should still release their parameter slots without unbalancing the reference count. A build of all the renamed wrappers confirms that no call site depended on the old names.